Each class that registers with Static uses a static-state pair named cinitclone and clears. These names are unclear and do not say what the methods do: one sets up the class's static fields, the other resets them. I want clear names for both, applied the same way across all of these classes, so readers and callers can understand the lifecycle.

In ItemQueue the static block calls Static.regClass(53) and then cinitclone. That method builds a fresh ItemList and reads the persisted items back. clears sets clone to null. Many other classes follow the same pattern: ItemStore, Tile, Bounds, Point, Span, TaskRunner, AutoReceive, RecordRegistry and the worker runnables. Their cinitclone bodies range from empty to loading records. The problem is only the naming. I'm renaming to initStatics and clearStatics, which describe what the methods do. I'm not adding an interface or a shared base, because these are static methods and every class already uses the same two names.

This is a rename only, so every method body stays as it is. I also need to update the comments that mention cinitclone. In ItemQueue, the comment tying the write layout to the reader must name initStatics, or it will point at a method that no longer exists. ItemStore has the same kind of comment. Any external caller, probably wherever Static drives reset and re-init, still needs checking and updating to the new names. A build that compiles cleanly, plus a round trip of clearStatics followed by initStatics that restores the persisted items, would confirm it.